The integral record screen has misleading names. The handler for a tapped date opens the popup through something called showCategoryDialog, although the popup lists months, not categories. Inside it, the grid's adapter is called categoryAdapter and the click position is a bare `i`. The network callback still calls its RecordBean `articleBean`. Anyone reading or changing the month filter is pointed toward categories and articles that have nothing to do with it. The names in this activity should say what they hold: a month picker, a date adapter, a tapped position and a record response. Behaviour stays exactly as it is.

Today onRecordClickDateEvent hands the event's parent view to showCategoryDialog. That method dims the window, inflates popup_duoduo_shop_category, and fills a three-column GridView with a FilterRecordDateAdapter loaded from dateList. A tap dismisses the popup, marks the position selected, invalidates the grid, and takes dateStr from dateList at that position. It then resets pageNumber to 1, passes the date to myIntegralAdapter and clears its rows. In getData, onSuccess receives a RecordBean named articleBean. It drops stale pages, reads the list and, depending on type, writes the total through setAddTotal or setSubTotal.

The cause is only naming. These names probably came over from a category or article screen whose code this one resembles, and nobody changed them. Every one of them now describes something this screen does not do. The fix is to rename: showCategoryDialog becomes showDateDialog, categoryAdapter becomes dateAdapter, articleBean becomes recordBean, and the onItemClick parameters become position and id. I also rewrite the comment beside the dateList lookup so it speaks of the tapped position and the month. I leave the layout name popup_duoduo_shop_category alone. It is a resource and may be inflated elsewhere, so renaming it would mean checking every user and goes beyond a readability pass. Pulling the popup into its own class is also out of scope; the goal is clearer names, not a new structure.

There is one edge case with the click parameter. The anonymous listener's `view` parameter shadows the outer inflated `view`, and that stays as it is. Renaming `i` to `position` must not collide with any field in the activity. As far as I can tell the activity uses pageNumber, type, dateStr and dateList, and not a field called position. The inner class uses dateAdapter and popupWindow, so dateAdapter has to stay final. showDateDialog is private, so the only caller to update is the event handler.

The sibling screens get the same treatment so the shop code reads the same way. FilterRecordDateAdapter's holder variable becomes dateHolder. In IntegralCategoryAdapter the holder becomes categoryHolder. IntegralShopAdapter's hot holder becomes hotHolder and its loop variable becomes product. In IntegralShopActivity the calls become categoryCall and hotCall, and the callback beans become categoryBean and orderPayBean. None of these touch any logic.

A test here should pin down that nothing changes. The date event should still open the popup. A tap should select that cell and set dateStr to the same dateList entry. pageNumber should reset to 1 and the record list should clear before reloading. Replies for pages no longer asked for should still be dropped. The add or sub total should still follow type. A compile plus the existing behaviour checks mostly covers this.